The remote datasources convert API responses into results in two different ways. Some pass the response into a free-standing waitResponse helper, and others call waitResponse on the response itself. The occupation datasource still uses the wrapper form. All datasources should read the same way so the response-to-result conversion looks consistent across the codebase.

Right now getOccupationGuild and getOccupation in OccupationRemoteDatasourceImpl wrap the API call inside waitResponse(...). The mapping lambda comes after the call's parentheses. It turns response.list into domain types with toOccupationGuild or toOccupation. The city datasource already calls waitResponse on the response, so these two are the odd ones out. I will switch both to occupationApi.getOccupation…(params.token!!.toToken()).waitResponse { response -> … }. The lambda bodies, the isInternetConnected check and the else branch stay untouched.

The extension form only works if waitResponse exists as an extension on the API's response type. The city datasource calling response.waitResponse suggests it does, but I still need to check the receiver type and that the old free function has no other callers before anything else relies on it. Behaviour should not change. A test should confirm that a successful response still maps its list into Guild and Occupation lists, and that a failure comes back as the same error.